The pivot autoformat sets call the shared helpers on AutoFormatBase under different names. PivotAutoFormatSet, ClassicAutoFormat and ExtendedAutoFormat use getContext() and a family of createFormat, createRangeFormat and createHighlightRangeFormat calls, while DarkBorderedAutoFormat already uses getSheet() and createStyle. This makes the sets hard to compare, and it blocks settling the base class on one naming. Every set should call the base helpers the same way. The rules each set builds must stay as they are: same order, flags, filters, shades, lines, fills and borders.

PivotAutoFormatSet builds its table from a long series of small addXxxRule methods. Each one asks PivotFormatRule for a table, header, level, plain, total or area rule, passing getContext(). It gets its formats from createFormat (shade, line, fill, range), from createRangeFormat (shade and range, with borders set afterwards), or from createHighlightRangeFormat with an explicitly cast null shade and RangeKind.WHOLE. DarkBorderedAutoFormat already reaches the same base through getSheet() and createStyle, so the base class API is used under two vocabularies. I am moving the sets onto the one DarkBorderedAutoFormat uses, so the naming can be settled on the base class.

The fix is a mechanical rename in each set, not a wrapper layer. I could keep the old names as thin forwarders in AutoFormatBase, but that keeps both vocabularies alive and leaves nothing to push the remaining sets over. Renaming at the call sites keeps every rule's arguments exactly as they are. The mapping is this: getContext() becomes getSheet() in every PivotFormatRule factory call. Both createFormat and createRangeFormat become createStyle, relying on a four-argument and a two-argument overload. createHighlightRangeFormat becomes createBoldStyle. The formatFor helper keeps its contract of returning a fresh format per call, so rules still do not share one object.

The overloads need care. Collapsing createFormat and createRangeFormat onto one name only works if the base offers createStyle in both arities, and I still need to check that no two overloads become ambiguous for these argument types. The grand-total, whole-column and bottom-border rules pass (ShadeLevel) null. The cast has to stay, because it is what picks the ShadeLevel overload of createBoldStyle. The comment in addGrandTotalRule says this, and it still holds. The return types also need a look. DarkBorderedAutoFormat now receives a PivotStyle from createStyle, while this file still assigns the results to PivotFormat. Those have to be compatible, or this file's declarations have to follow.

I am not renaming createHighlightFormat. It is called in a couple of rules with the full shade, line, fill and range set, and it is a separate helper from the range-only highlight one. Touching it would widen the change beyond aligning names with what DarkBorderedAutoFormat already uses. I do need to confirm it still exists on the base with that signature.

ClassicAutoFormat and ExtendedAutoFormat get the same treatment: their baseFormat initialisers and total rules, and ClassicAutoFormat's header rules, switch to createStyle, and their factory calls switch to getSheet(). DarkBorderedAutoFormat's imports and local types move from AreaStyle to PivotStyle. Other subclasses of AutoFormatBase probably use the old names too, and each needs checking. So does any code outside the autoformats package that calls getContext() or the old create helpers. Once nothing calls the old names, removing them from the base will surface any caller I missed at compile time.

A test should build each autoformat set against a small pivot and compare the resulting rule list with what it produced before the rename. It should check the rule count and order, the rows, columns, whole, labels-only and data-only flags, the item filters (levels 1 and 2 with masks such as 1, 8190, 8191 and 24575), and each format's shade, line kind, fill, range kind and top and bottom borders. It should also assert that two rules built through formatFor do not hold the same format instance, and that the null-shade bold style still resolves with RangeKind.WHOLE.